Signing in or finishing phone-confirmed registration gets an auth token from the mail server, but the app cannot put the new account on the device with its password and token. Those flows need this so the account appears among device accounts and is usable afterward.

The app goes through its own AccountManager2 rather than calling Android's AccountManager directly. Right now that wrapper only exposes a few operations, such as setUserData, which just forward to the wrapped accountManager. The login fragment and the confirmation screen need two more: adding a brand-new account with its password and optional user data, and storing the token the server returned under the "ru.pelraro" token type. Without these, callers would have to bypass the wrapper, which defeats its purpose.

I'll add addAccountExplicitly and setAuthToken as thin pass-throughs in the same style as setUserData, taking an android.os.Bundle for the user data. addAccountExplicitly returns the boolean from the platform call unchanged, so callers can tell whether the account was actually added. For example, it returns false when the account already exists. ConfirmationActivity currently ignores that result, and that is probably worth a look. A test should check that both calls reach the underlying manager with the same arguments and that the return value is passed through unchanged.